The promo detail composable still targets an older view model, navigator and seller API. The promo detail view model it should work with now exposes a different state: Branch share data, a URI for an in-app browser tab, an e-mail to open, a scan request, an enter-code request, a code activation result, a code to show, and errors for availability checks, activation, anonymous purchases and payment. The screen needs to be rewired to that state so it compiles and behaves correctly. That includes returning from the GoPay page and sending anonymous buyers to login, so promotions can be shared, activated and paid for again.

Today PromoDetailComposable takes a PromoDetailViewModel, a Navigator, a seller callback typed on the old Seller, and a top-bar callback that only receives a Color. It reads fields such as shareContent, showWebsite, emailForEmailContactToOpen, shouldRunScanner, showCodeEntryScreen, showActivationRevealScreen and promoDetailData. The view model the screen should use is PromoDetailVM. Its state is shaped differently. It has navigateTo, uriToOpen, shareData, showScanScreen, codeActivationState, showAnonPurchaseError, paymentError and the loading and activable flags. It also has no notion of an image-error or "not worth generating" alert. The composable has to follow that state. Patching individual field names will not work.

I keep the orchestrator's pattern. Each one-shot field is handled in composition and then cleared right away through the matching clear or hide call. Sharing now builds a Branch short URL from the share data's link properties, with a PromoShareListener remembered per context and share data. Opening a URI launches a CustomTabsIntent instead of an external browser. E-mail goes through context.openEmail. The scanner still launches from composition, and hideScanScreen resets the flag so it does not relaunch on the next frame. I collect uiState as a State and do not delegate it with by. That lets me pass the State itself into PromoDetailContent, which reads uiState.value when it draws. That class already expects a State, though it still takes the old view model type. I also point its loading and activable reads at loadingVisible and activable, and I replace its clipboard action with a remembered lambda that sets an AnnotatedString.

For callbacks I would rather not remember bound method references inline. I plan to remember small handler objects keyed on the view model, such as CodeScanResultHandler, OpenEmailHandler and ActivateWithCodeHandler, so the scan launcher and the sheets get stable instances. Whether those all exist with the right shapes still needs a look. The top bar now takes a list of TopBarAction, so I build the actions in a LaunchedEffect(Unit) from the view model and AppTheme.colors.actionColors.primary. A second LaunchedEffect(Unit) collects the GoPay web return from the back stack entry through the Navigator2, replacing registerScreenAction.

The alerts move to PortmonkaAlertDialog. Every dialog but the anonymous-purchase one wires both the positive action and onDismissRequest to the same hide call, so a back press or an outside tap cannot leave the flag stuck. The anonymous-purchase alert first navigates to the login destination and then hides the error. Its cancel button and its dismissal only hide it. A payment error still shows a backend message as the title or falls back to the general-error string, and it now uses error.message. The image-error and buy-codes alerts go away because the new state has nothing that drives them.

Some edge cases remain. The code sheet still draws nothing unless both the code and its type are non-null, even when showPromoCode is true. AnimatedContent still animates only on whether the promotion exists. During the exit transition the content may see a null promotion and must draw nothing. onShowTopBarLogo still fires on every recomposition while a seller is set, and its parameter type is now Seller2?. PromoDetailScreen loses its internal modifier because its parameter list changes to stores, code type, promo code, price and step callbacks. Its callers probably need checking.

Tests should pin down the following. Each one-shot event triggers exactly once and then calls its clear method. The scan request launches the scanner once. Each alert calls its hide method on both confirm and dismiss. The anonymous-purchase confirm both navigates to login and hides the error. The code sheet stays hidden when the code or its type is missing.